The order screen and other screens hold their RxBus subscriptions in fields typed with unclear short names, and subscribe through equally unclear method names. These should use the ordinary RxJava types and methods instead, so the bus code reads plainly and matches the rest of the project.

Right now MyOrderActivity imports rx.e and keeps detailsCheckSubscription as an e<Boolean>. What RxBus.getInstance().register("MyOrderDetailsListCheck", Boolean.class) returns is attached with r5, which forwards each value to onDetailsCheckChanged. The names e and r5 are unclear, and other screens use different ones: HomeMainFragment has e_2 and g. Readers can't tell these are the same observable type and subscribe call. I'll type the field as rx.Observable<Boolean> and call subscribe with the same lambda. The key string stays the same and the field stays, so onDestroy can still unregister under the same key.

This is a rename only. The same fix has to go into SelectReceivingAddressActivity, HomeMainFragment, WalletActivity, HomeFragment, TripDetailsActivity_NEW, MyFansActivity and MyConcernActivity. I still need to check that RxBus.register really returns rx.Observable. A test should post true and false on the key, check that onDetailsCheckChanged gets both values, and confirm that unregister in onDestroy still works.